When the country list request returns a reply with no "result" array, the presenter empties the cached country list and never tells the view anything. The previously loaded countries should stay in place, and the view should hear that an error happened so the user isn't left with a silent, wiped list.

Right now `parsingData` clears `daftarNegaraModels` before it calls `getJSONArray("result")`. If that key is missing, the JSONException skips everything after it, so the list is already empty and `view.onRequestCountry` never runs. The catch block only prints the stack trace, so the view gets no signal at all. That is true whether this is a first load or a refresh. I'll parse the array into a local list first and only then clear and refill `daftarNegaraModels`. A failure during parsing then leaves the earlier data untouched. It's a copy, because the helper's returned list probably shouldn't be aliased. In the catch block I'll call `view.onError("")`. It gets an empty message because the existing signature expects a string, and I still need to check how the view renders an empty one.

A JSONException thrown inside `getAllInfoNegara` is covered as well, since it also happens before the clear. A test should feed a populated list and then a response without "result", and assert that the list keeps its old entries, `onError` is called, and `onRequestCountry` is not. A valid response should still replace the list and call `onRequestCountry` with the `isFromRefreshed` flag it was given.